Two app endpoints are sent the wrong form field. The search list page request posts "id" when the server expects the owner's id as "ownerId". The area machines request posts a test flag when the server wants a "city". As a result both calls can return wrong or empty data, and the client needs to send the fields the backend actually reads.

Two Retrofit form-encoded methods in ApiService post the wrong field names. searchListPage posts app/search-list-page with an "id" field plus pageNo and pageSize. getAreaMachines posts app/get-area-machines with a "testFlag" field. The backend probably keys on "ownerId" and "city", so whatever these methods send today is ignored. The fix is to rename the @Field keys to what the server reads. I also rename the Java parameters to ownerId and city so their meaning matches. I leave the paths, the form encoding and the paging parameters as they are.

Callers have to follow. The ApiClient wrappers and anything above them need a look, because a city is not a test flag. The value passed to getAreaMachines changes meaning, not just its name, so every call site must pass an actual city string. A test should record the outgoing request with a mock server and assert the body carries ownerId=…, pageNo and pageSize for the first call, and city=… for the second. It should also check that the old keys no longer appear.